In the InMobi native ad loader, the exposure and click callbacks loop over the loaded ads with a local named `ad1`. The name says nothing about what the value is, and it reads like a leftover placeholder. That makes these two nearly identical blocks harder to follow, because each one reports to the interaction listener and the adapter. Readability cleanup is also underway in other adapters. This file should get the same treatment: clear local names, and no change to behaviour. The same listener and adapter calls should happen in the same order, under the same null checks.

Right now the `onAdExposure` and `onAdClicked` handlers each walk the `ads` list when it is non-null and non-empty. Each one casts every entry to `InMobiNativeAdData` and stores it in `ad1`. If that value is non-null, the handler logs. Then it calls `interactionListener.onADExposed` or `onADClicked` with `adapter.getAdInFo(...)`, but only when both the listener and the adapter are present. After that it calls `adapter.callNativeAdShow` or `callNativeAdClick` with `adData` whenever the adapter is present. Nothing here is broken. The only problem is that `ad1` hides what the variable holds, and a reader has to look back at the cast to find out.

I'm renaming the local in both loops to `nativeAdData`, which matches its type. I also considered pulling the two loops into a shared helper, since they differ only in their log message and in which listener method and which adapter method they call. That would go beyond a naming cleanup, though, and it would make the change harder to check as behaviour-neutral. So I'm leaving the structure alone. The nested null checks stay as they are, and I'm not touching their inconsistent spacing either, because keeping the change to the rename alone makes it easy to review. The surrounding adapters are getting similar treatment, with names like `o`, `s` and `b` turning into descriptive parameter names. This fits with that.

The edge cases stay exactly the same. A null list, an empty list, null entries, and missing listeners or adapters are all skipped just as they are now. The name `nativeAdData` doesn't collide with anything else in those anonymous listener scopes as far as I can tell, but I'll confirm the file still compiles. No existing test should need to change. If there is coverage, it should check that one exposure triggers exactly one `onADExposed` and one `callNativeAdShow` per non-null ad, and likewise for clicks.